Every Robolectric test class repeats the same setup boilerplate. Each one stops Koin, starts it again with its own list of modules, and gets the application from RuntimeEnvironment. The module lists have drifted apart between classes, and adding a test means copying this block again. Tests should rely on one shared, consistently configured application, so each test class carries only the setup that is specific to it.

Right now DoNotDisturbUtilTest's @Before calls stopKoin, then startKoin with androidContext and only AppModule, and then grants notification policy access. Its context and its broadcast assertion both go through RuntimeEnvironment.getApplication(). The other tests do the same thing with different module sets: the event tests load seven modules, and the calendar test loads six and seeds location prefs. They also pull dependencies through GlobalContext and idle the main looper by hand. Because the module lists are copied per class, they drift, and it is easy to start a test against an incomplete graph.

I'll rely on the shared TestApp helper in start and have this test use TestApp.app for both the context and the shadowed broadcast check. Setup then shrinks to the one thing specific to this test, granting notification policy access. I keep @After stopKoin. That probably means TestApp has to start Koin lazily or per application creation, so it still needs a look that a fresh graph comes up for each test after stopKoin, and that the full module set does not break DoNotDisturbUtil. The other test classes switch over the same way, using TestApp.get, TestApp.prefs, TestApp.activity() and TestApp.idle(). The existing assertions, on the interruption filter, the single scheduled alarm and the ACTION_DND_STARTED broadcast, should pass unchanged.